The session-timer path in TaskRunner cancels its pending task through a hard-coded cast to one concrete task type. That ties the runner to a single implementation and risks a ClassCastException if the timer holds any other kind of task. Cancellation should work for whatever task the timer holds.

When settings.D() is false, TaskRunner takes the SessionTimer from tracker.u, updates it with task.elapsed, then casts timer.task to TimeoutTask before calling cancel(). The cast suggests that the declared type of the timer's task field probably did not expose cancel() itself. The cleaner fix is to have that declared type carry cancel(), so the runner can call it directly and the TimeoutTask import is no longer needed. Another option is to keep the cast behind an instanceof check, but that would quietly skip cancellation for other task types. That is worse than making the contract explicit.

The rest depends on other files. SessionTimer's task field, or a shared task supertype, has to declare cancel(). Every implementation then has to provide it. Any other callers that cast the same way probably need a look too. A test should run this branch with the setting off and a timer holding a non-TimeoutTask task, and check that its cancel() is called with no exception.